The map tab in the core UI shows nothing today, because no panel is created for it. When the map tab is chosen, it should show the player's current location: each planet, station, fleet and jump point, with readable, non-overlapping name labels. That way players can see what is around them.

In CoreWidget's tab switch, `current` is set to null. Then a panel is built only for the tabs that have one; CARGO builds a TradePanel, for example. CoreUITabId.MAP has no branch, so picking it leaves `current` null and the tab area empty. The width and height are already worked out from the margins and TAB_HEIGHT before the branches run. So the map just needs a branch that builds the new map view of the campaign's current location, using those same `w` and `h`.

The CARGO branch makes its panel and then calls setSize. I do not do that here, because the map view takes its size in the constructor. It needs the size there to work out its zoom from the entity farthest from the centre. It also lays out its labels at construction time.

The StarSystem import needs a look. It is the coreui.map class, not the campaign StarSystem. The test should pin down three things: there is one marker per entity, with a jump-point marker for jump points; long names are shortened with "..."; and a planet and the jump point beside it put their labels on opposite sides.